TeleportScreen still uses the old lifecycle, packet and input names, while the other screens and shared classes now use a new naming scheme. Because of this it probably no longer builds against the shared code. Even where it builds, its enter, per-frame and exit hooks and its packet handler would not be the ones the screen framework calls. The screen should keep working exactly as it does now, but through the current names. It should register its opcodes on entry, request the list once, and send the selection. On exit it should unregister its opcodes and reset mapId.

Right now onEnter registers this screen on MessageBus for 791, 794, -920 and the rest. onUpdate sends opcode 790 with mapId while state is 1 and then moves state to 2. It also handles input through the list and calls KeyState.resetKeys. onExit sets the static mapId back to -1 and unregisters the same opcodes. Selecting a row writes opcode 793 with mapId and a single byte for the row, using PacketWriter. Replies come in through onPacket.

Other screens have already moved to the new names. AttributePointsScreen, WorldMapScreen and GuildListCanvas now use update, release and handlePacket, Packet.obtain and MessageBus.registerHandler. TeleportScreen has to follow. Otherwise its hooks probably stop overriding the UiScreen/TaskHandler methods and are never called, so the handlers never register and the list request never goes out. I will rename in place rather than add forwarding methods under the new names, because leaving both sets would hide which ones are live.

The mapping is unusual, and I will apply it exactly. The enter hook becomes update, the per-frame hook becomes release and the exit hook becomes tick. onPacket becomes handlePacket, PacketWriter becomes Packet and resetKeys becomes clearKeys. Why the lifecycle names map this way is unclear, but it matches the sibling screens. The doc and inline comments that mention onEnter and onExit have to be updated too, so the "same ids" pairing between register and unregister stays accurate. The logic itself stays as it is.

A test should pin down several things:
- entering registers every opcode that exiting unregisters;
- the first per-frame call sends 790 exactly once;
- exiting leaves mapId at -1;
- a selection produces 793 with the int and a byte;
- a 791 reply reaches handlePacket.